The ad config base class still uses opaque local and parameter names. In the constructor and in parse the JSON argument is called jSONObject, and in parseCoverageMap the working collections are arrayList and hashMap. These names repeat the type and say nothing about the role. The subclass that overrides parse and passes the object to its superclass constructor uses the same naming. I want these renamed to describe what they hold, so the parsing code is easier to read and review. Parsing, defaults and error handling must not change at all.

AdConfig takes a JSONObject in its constructor and hands it straight to parse. parse reads a fixed set of Italian-named keys such as "unita", "copertura", "copertura_map" and "pagine_incluse" into fields, inside one try block whose catch swallows everything. So the first bad value stops parsing and leaves the remaining fields at their defaults. parseCoverageMap splits its string on commas, splits each entry on an escaped pipe, and puts the integer pairs into a map. The logic is fine and the comments already explain the quirks. The only problem is naming. jSONObject, arrayList and hashMap describe types, not meaning. For anyone reading the key-by-key parsing, "json" reads better, and in the coverage helper "entries" and "map" say what each collection is.

I am keeping this a pure rename. I could also tighten the raw ArrayList types, trim the page entries, or narrow the catch-all exception. The last two of those change behaviour. The comments spell out that entries are not trimmed and that the first failure stops parsing, and callers may depend on that. A rename should stay reviewable as a no-op, and behavioural fixes belong in their own change. For the same reason I leave str, str2, it and split alone, and I leave the unused catch variable as it is. The goal is the names that carry meaning in the parsing flow, not every identifier.

Because parse is overridden, the parameter name appears in AdManagerConfig too. Its constructor passes the object to super, and its parse calls super.parse before reading "google_contenturl". Java does not require parameter names in an override to match, but leaving jSONObject there would make the pair inconsistent, so I rename it in the same step. Other subclasses of AdConfig probably override parse as well. I still need to check them and rename those for consistency. Nothing outside a method body refers to these names, so no call sites change.

Edge cases here are about not slipping. Every json.has and json.getString pair must keep its original key string exactly. The "\\|" regex and the split length check of 2 must stay as they are. The map must still be returned as HashMap<Integer, Integer>. The constructor comment about subclass parse running before subclass field initializers still holds and stays where it is.

Existing behaviour is what a test should pin down. For parseCoverageMap, "1|50,2|30" should give {1=50, 2=30}, a malformed entry should be skipped, and a repeated key should keep its last value. For parse, a JSON object with a non-integer "copertura" should leave unit set if it came first and leave later fields at their defaults. If those tests pass both before and after the rename, that confirms the rename is a no-op.